The helper classes `b` and `d` in the `com.calnelia.ucardapp.b.b` package have single-letter names, so the channel list built in `g` cannot be read at a glance. They should have descriptive names that say what each helper does, with the same list order and behaviour as today.

Right now `g` fills `mLists` in a fixed order. First come `UiccHelper` and the `OMAHelper` instance, then `b`, then the two `SmsSimHelper` classes (one fully qualified from package `b.b`, one unqualified), and last `d`. The comment notes that the last entry is the fallback, and once it is current there is no next channel. `b` and `d` say nothing about their role. Going by what the classes do, `b` is the helper for an unsupported case and `d` is the final fallback. I will rename them `UnsupportedHelper` and `FallbackHelper`. Renaming is better than adding comments at each use, because anywhere else that refers to the short names stays just as cryptic.

This only works if the class files themselves are renamed. Every other reference to `b.b.b` and `b.b.d` across the project also needs a look and an update, including reflection or string lookups that may go through `RefUtil`. The order of entries in `mLists` stays exactly the same, and so do the constructor arguments `(this, mContext)`. I leave the two `SmsSimHelper` entries as they are. A test should check that the list keeps its order and that the last element is still the fallback.